The DAO write members are misleading. A call that sounds like a lookup, findIds, actually inserts rows. insertAllMissing also rewrites items that are already stored instead of only adding the absent ones. findIds should just report stored ids, with -1 for items not stored. insertAllMissing should add only the missing items and leave stored rows alone.

Today the contract inverts the names. findIds inserts every item not stored yet and yields -1 for those whose key is already stored. insertAllMissing therefore collects the -1 entries, which are the already-stored items, and passes them to insertAll. In the DAOs that follow this contract, insertAll updates. The net effect is "insert the new ones, rewrite the old ones", which contradicts the method name. I want findIds to be a read-only lookup, so that -1 really means "not stored". insertAllMissing then filters to those items and hands them to insertAll, which now adds rows. I'll rename the local list to missing and rewrite both the class doc and the method doc to match.

This only works if every implementer switches together. findId/findIds must become SELECT rowid queries by key, and insert/insertAll must go through the insertion adapter rather than the update adapter. The device and door-code DAOs still need a look. One edge case is that the lookup and the insert are separate steps, so insertAllMissing probably wants to run inside a transaction. A test should show three things: findIds writes nothing, a mixed list adds only the new items, and stored rows keep their values.